The test checking how `TypedComparator(3)` orders `LayoutNode`s reads each node's place order through `w()`, an accessor whose name says nothing. The assertion should use the descriptive `getPlaceOrder()` instead, so the test states its intent plainly and stays readable.

The test builds three `LayoutNode`s, sets a z value through `layoutDelegate.p.H` and a `placeOrder` on each, and sorts them with `TypedComparator(3)`. It then maps each node through `w()` and expects 2, 5, 0. Given how the nodes are built, those values must be the place orders, so `w()` is probably a place-order getter with an unclear name. Anyone reading the assertion has to trace `w()` to learn what is being compared. Using `getPlaceOrder()` makes the assertion say plainly that the sort result is identified by place order.

The expected list stays 2, 5, 0 and the comparator under test stays the same. Only the accessor changes. The nodes were given `placeOrder` values, so reading back the same property is the natural choice over any other field. I still need to confirm that `getPlaceOrder()` exists on `LayoutNode` and returns the same value `w()` did. The rest of the test, including the other comparator indices and the `uf0`/`ck0` cases, is left alone.